The recommendation list adapter no longer builds. The two-column sub-item holder and the item-binder base class it relies on have had their members renamed. The adapter still assigns the sub-holder's old listener field, calls the old per-item binding method, and uses the old holder getter inside both column binders. The adapter should compile against the current APIs and behave exactly as before: same click wiring, same binding of one or two items per row, same early return when a binder has no holder.

Today each view holder in RecommendAdapter gets a LeftItemBinder and a RightItemBinder. If the first and second sub-holders exist, the adapter sets each one's `listener` field to the matching binder. When a row binds, it calls `bindItem(position, item)` on one or both sub-holders, casting each item to BB1X2Item. If the row has only one item, it hides the second column. Both binders' `onItemBind` return early when `getHolder()` is null. The sub-holder type now exposes `itemListener` and `bind`, and the binder base now exposes the holder through `getFixedViewTypeCount()`, so these call sites have to follow.

I'm treating this as a pure rename. I'm not adding adapters or deprecated aliases in the other classes, because that would leave two names for one thing. `getFixedViewTypeCount()` is an unclear name for something that returns the holder, but it is the accessor the base class now provides, so I use it as is. It still stands for "no holder attached yet", and the null guard keeps the same meaning. I keep the casts, the visibility handling, `requestLayout`, and the `collapsed = false` initialisation unchanged.

I also need to check for any other subclasses or callers of the old sub-holder and binder members elsewhere in the project. A test should confirm that clicks on the left and right columns reach the right binder. It should also confirm that rows with two items bind both columns, and that a row with a single item binds the first column and hides the second.